In the ticket list, rows show the wrong ticket number and QR code once the list scrolls far enough for rows to be reused. A recycled row keeps the number and QR image of whatever ticket it first displayed. A late-finishing QR generation can also paint its image into a row that now belongs to a different ticket. Every visible row must always show the number and QR code of its own ticket, so that users scan the correct ticket.

Right now getView fills holder.sportNum and starts the BitmapLoadTask only inside the branch where convertView is null and a new row is inflated. When convertView comes back recycled, we just pull the TicketViewHolder from the tag and return the row untouched, so it still shows the old ticket. The doc comment on getView openly admits it relies on rows never being shared. There is a second problem: onImageLoaded writes into holder.qrImage unconditionally. So even when the binding is correct, a slow task for an earlier position can overwrite the image after the view has been reused.

My plan is to keep inflation and the holder lookup in the if/else, and move the binding below it so it runs for every call. That means setting the number, clearing the image to null so no stale QR flashes while the new one is built, and stamping the image view's tag with the position. In the callback I apply the bitmap only if the tag still equals that position. I compare with Integer.valueOf(position).equals(...) so a null tag is handled. Tagging the ImageView is enough here; a cancel-and-track-the-task approach would mean changes to BitmapLoadTask, which I'd rather not touch. The doc comment needs updating to match. A test should scroll a list longer than the screen and check that each row's number and QR image match its ticket. It should also complete an old task after its row has been rebound and confirm the image is not overwritten.